The video detail view no longer builds against the shared settings, utility, ad-logging and comment-dialog code it depends on. Several of those classes and methods are now named differently or live in other packages, and sibling screens such as the video controller, the follow tab fragment and the splash controller are being moved to the current names as well. This view needs the same treatment so the module compiles again. It must keep its current behaviour for comment hints, auto-rotate, ad landing pages, repin timing, Wi-Fi direct play, read percentage and ad tracking, with no user-visible difference.

Today VideoDetailContentView depends on a set of helpers by older names. It gets its settings singleton through AppData.inst() and AppSettings.inst(). It imports MathUtils and NetworkStatusUtils from com.ss.android.common.util, AdEventHelper and AdTrackUtils from the newmedia helper and track packages, and CommentDialog from the update.dialog package. It also calls AppData methods such as isCommentInteractionEnabled, cacheArticle, releaseArticle, flushSettings, getCommentAnchorCount, setLastRepinTime, isAppAdBrowserEnabled and isLastNextEnabled. The sibling files are moving to getInstance(), DownloadUtils, AdLogHelper and the event package. So the shared API has probably settled on the newer names, and this file has to follow or it stops compiling.

Most of the work is a straight rename. I switch every AppData.inst() and AppSettings.inst() to getInstance(). NetworkStatusUtils becomes DeviceUtils for the Wi-Fi direct-play check, and MathUtils.percent becomes UrlUtils.getPercent in getReadPct. The embedded-ad show event uses AdLogHelper.appendCommonParams, and the detail ad list uses DownloadUtils.sendTrackUrls with the same arguments. CommentDialog comes from update.comment. On AppData, the calls become isInteractiveEnabled, addArticle and removeArticle, getCommentJumpOffset and isLastNextBtnEnabled. The follow card's listener goes through setCallback. I could add thin wrappers under the old names, but then two spellings of the same thing would live side by side. The other files are switching to the new names outright, so I do the same.

A few spots are more than renames, and I want to read them exactly. The ad landing-page branch used to test isAppAdBrowserEnabled(). The closest current query is isInsideDownloadManagerEnabled(), and the app-ad extras should go in when that is false, so the condition becomes its negation. I need to confirm that this negation really matches the old meaning for both the ad and the ad-video paths. Auto-rotate now reads the accelerometerRotation flag from com.ss.android.article.base.app.AppSettings, written fully qualified. It is unclear whether that is the same AppSettings class the file uses elsewhere, so that needs a look.

Settings persistence on pause becomes saveSettings(appSettings.getApplication()). The repin timestamp is written through putLongPref under the key "last_repin_time". Whatever reads that value back has to use the same key, which I still need to check. The no-data view's cleanup in the stop path becomes onActivityStop(), and I should make sure that does at least what release() did.

Some things must stay as they are. appSettings is still assigned before handleArguments, because setArticle and the comment-interaction check both read it. The view_comments argument still turns into the hint dialog with code 0 when interaction is off, and a comment click still shows code 1. The anchor offset is still applied only when it is greater than zero. Direct play still switches mode only when the network is available and on Wi-Fi. The read percentage is still zero when the controller is null or the video is not visible.

For checks beyond a clean build, I want tests that pin down the behaviour. The interaction-disabled path should show the hint dialog and drop the view_comments request. The ad browser intent should carry bundle_is_from_app_ad exactly when the inside download manager is off. The repin action should store the current time under "last_repin_time". getReadPct should return the same values as before for a few position and duration pairs, including a zero duration.